The presence manager registers its module with ItemFactory through a singleton class whose name, EmptyHolder2, says nothing about its role and reads like a numbered duplicate. It should carry a name that describes what it provides, matching how the other managers' module singletons are being named, so this startup path is easier to follow.

Right now PresenceManager's lazy getter takes the class lock and, when instance is still null, calls ItemFactory.initModule(EmptyHolder2.INSTANCE). Only after that does it read the presence handler type from ConfigurationCache and build the handler. The behaviour is fine. The trouble is the name: nothing in "EmptyHolder2" tells a reader what gets registered, and the trailing 2 suggests a sibling class that probably does not matter here. The related managers are getting the same treatment: PeerSettingsManager and BlackListManager keep ItemFactory.initModule with a renamed singleton, and ContactManager moves to it with one.

I'm keeping the call site and the ordering exactly as they are and only switching to EmptyProvider.INSTANCE. Initialisation stays once-only, inside the synchronized null check, and still runs before the handler is created. The class itself has to be renamed, and any other references to EmptyHolder2 elsewhere still need a look. The main check is that the project compiles. A test should confirm that initModule still runs exactly once, before the first presence handler is built.